AttributionSettings keeps its state in types with opaque names (F_2, w_2, D_2.d), so it is hard to tell what its fields are or what the initial value is. The state should be plainly readable as the standard Kotlin mutable state flow, the read-only view of it, and an empty list, with behaviour unchanged.

Right now the static block takes D_2.d as the initial value, and falls back to Vb.c_2.b if that is null. It wraps the value in an F_2 held as mutableState and exposes a w_2 built from it as state. The UnlockedKeyboardsLoader uses D_2.d in place of a null read, and the SplashStepFunction updates overlays with it too. So it is probably the empty-list singleton, F_2 is a MutableStateFlow, and w_2 is the read-only wrapper. I'll type the fields as MutableStateFlow and StateFlow, build them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and use CollectionsKt.emptyList().

The null fallback becomes unreachable, but I'll leave it for now. Vb.c_2.b is still unclear and deserves its own look. isEnabled stays false and timeoutMillis stays at -3600000. Callers that read state or update mutableState through the old types need a check. A test should confirm that state starts as an empty list and reflects updates made through mutableState.